When Android recreates the synopsis screen on its own, for example after a rotation or after the process is killed in the background, the fragment loses the photographer it was showing and the activity it belongs to. It then loads the wrong data or crashes. The screen should survive recreation and keep showing the same photographer.

The static factory builds a SynopsisFragment and sets the activity and photographerId fields on the instance directly. The framework recreates fragments through the no-argument constructor, and it only restores the arguments Bundle, not plain fields. So after recreation, activity is null and photographerId is back to its default. Code in onCreateView that uses these values, such as the request sent before initDataList, probably sees a null activity or a zero id.

I will keep setting the fields in the factory and also store uid as a long in an arguments Bundle. In onCreateView I fill activity from getActivity() when it is null, and read photographerId back with getLong. The current field value is the default, so a missing key changes nothing. I am not adding onSaveInstanceState, because arguments are the usual way to keep factory inputs and the framework already restores them. A test should recreate the fragment, for example by rotating, and check that the same uid is requested and nothing crashes.